Two problems in the light/mood utilities. First, getMoodID can hand back a mood ID equal to the current highest ID, or 0 when no moods exist, because the random offset can be zero. New mood IDs should always be strictly greater than every existing one. Second, getIOSRGBList quietly returns a partial or empty list when reading fails. Callers should see the failure instead of getting incomplete data.

In getMoodID I take the highest MoodID across tbl_Mood and the two Hawk mood lists, then add random.nextInt(100000), which gives a value from 0 to 99999 inclusive. An offset of 0 makes addMoodID equal to maxID, so it collides with an existing mood, and with no IDs at all it gives 0. I could retry when the offset is zero, or add 1 after the fact, but the simplest fix is to draw nextInt(99999) + 1. That covers 1 to 99999 and keeps the upper bound at max + 99999. I'll update the Javadoc range and the inline comment to match. Overflow near Integer.MAX_VALUE doesn't change, and I'm not addressing it here.

In getIOSRGBList the catch block prints the stack trace and falls through, so the caller gets whatever rows were read before the failure. I'll rethrow the exception wrapped in a RuntimeException. The finally block still closes the cursor. Callers that relied on getting an empty list back now get an exception, so their call sites probably need a look. Tests should check that the mood ID is always greater than the max, including when the table is empty, and that a failing query throws.